The action click listener, and several classes around it, refer to the fragment type, its methods and the null-check helpers through short, unclear names: a fragment class called `t_2`, methods such as `r`, `s`, `W` and `t`, a lifecycle helper `o_2.f`, and a `Guards` helper. That makes the code hard to read and keeps it from lining up with the AndroidX and Kotlin runtime APIs it actually uses. I want these classes to use the standard, recognizable library names, while every click, toast and navigation behaves exactly as it does today.

`ActionClickListener.onClick` switches on `kind`. In the first case it takes the list of auth requests and picks an item. A `PushItem` navigates with the login-request title. For a Krypton request, a registration takes precedence over an authentication: it navigates with the register-device title and a null account id. An authentication looks up a matching credential and falls back to a null id when none matches. The settings cases build a popup menu anchored to a `TextView`, or disable an update button and launch an `UpdateCheckTask`. Throughout, the fragment is typed as `androidx.fragment.app.t_2`. Strings come from `r(id)`, and the coroutine scope comes from `androidx.lifecycle.o_2.f(settingsFragment.t())`. Null checks go through `Guards.checkNotNullParameter` and `Guards.checkNotNullValue`.

The trouble is only naming, since the logic itself is fine. Nobody reading `host.r(2131886217)` can tell that it fetches a string resource without chasing the helper. The same goes for `t()` as the view lifecycle owner, and for the `Guards` helper being the Kotlin intrinsics.

The mapping follows from how each name is used. `t_2` is the AndroidX `Fragment`. `r(int)` and `s(int, Object[])` are the two `getString` overloads. `W()` is `requireContext()`, and `V()` is `requireActivity()`, which is used for `getColor` in the binder. `t()` is `getViewLifecycleOwner()`. `o_2.f` is `LifecycleOwnerKt.getLifecycleScope`. `Guards.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`. `Guards.checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`.

I could keep `Guards` as a thin wrapper, or add readable aliases on top of the short names. Both keep an extra layer that explains nothing. Calling the real library members directly is simpler and is what the surrounding code already expects.

Behaviour has to stay identical. The check message strings, such as "$authRequests", "this$0" and the truncated getString expressions, must be kept byte for byte. The resource ids and the `navigateToAuthRequest` arguments must not move. `requireContext()` and `getViewLifecycleOwner()` throw when the fragment is detached or has no view. That is the same contract the existing calls already have, so I am not adding new failure points. The update job stays scoped to the view lifecycle. The button is still disabled before the launch, and `SettingsButtonUpdater` still re-enables it when it applies a status.

The rename cannot stop at this file. `SettingsButtonUpdater`, `ResultCallbackAdapter`, `SettingsClickListener` and `AuthRequestBinder` use the same names and need the same treatment. `SettingsClickListener` also uses a different short helper, `j_2.f`, for its parameter checks, and that becomes `Intrinsics.checkNotNullParameter` as well. Other callers of `Guards` or the short fragment methods probably exist and still need a look, so that nothing is left compiling against the old names.

A test should pin down the observable outcomes:
- A push item navigates with the login title, its account id and false.
- A Krypton registration navigates with the register title, a null id and true.
- An authentication with no matching credential navigates with a null id.
- Tapping the update button disables it and starts the check on the view lifecycle scope.